In the popup editor dialog, the method that finds which line the selection sits on reads the cursor's selectionEnd into a variable named as though it held the start. That misleads readers. The variable name should match the value it holds, with no change in behaviour.

In getSelectionLine, the code reads selectionEnd from the mEditorContent edit text, and a comment says selectionEnd is used on purpose to find the selection's line. The value is then stored in a variable called selectStart. The loop walks lineCount lines and returns the first index i where that value is less than layout.getLineEnd(i). The logic is fine. Only the name contradicts both the comment and the value, so a later reader could "fix" it to selectionStart and quietly change which line is found for multi-line selections.

I'll rename the variable to selectEnd and update the one comparison that uses it. I won't switch to selectionStart, because the comment records that the end is intended. The loop, the strict less-than against getLineEnd, and the -1 fallback stay as they are. Behaviour is unchanged, so the useful check is that a selection spanning lines still reports the line holding its end.